The loop in DownloadJob that totals per-part progress into downloadedBytes is hard to read. It does its work inside the for-statement's update clause through a local Integer that shadows the field. The total should stay exactly the same, but the code should read plainly so it can be maintained safely.

When partProgress has as many entries as parts, the loop runs over the parts with an empty body. Its update clause copies this.downloadedBytes into a local Integer also named downloadedBytes. It then sets the field to partProgress.get(i + 1) plus that local and increments i. Because the update runs after the body and before ++i, the keys read are 1 through parts.length. The field gains the sum of those values on top of its current value. The only odd thing is how it is written; the result is correct. The shadowing local just invites confusion.

I'll drop the local and move the accumulation into the loop body as a plain += of partProgress.get(i + 1). The keys read and the starting value stay the same. A null entry would still fail on unboxing, as it does now. The partLength calculation below is untouched. A test should check that, with a full progress map, downloadedBytes ends as its prior value plus the sum of the entries, and that it is unchanged when the sizes differ.